The emoji and settings code uses confusing or non-Java-style local and parameter names, such as a snake_case package_name parameter in the emoji list loader. Rename them to clear camelCase names that say what they hold, so the code is easier to read, with no change in behavior.

In EmojiUtils.loadEmojiList, the second parameter is called package_name. It is passed to resources.getIdentifier to find the raw resource "raw/emoji_unicodes_android" in that package. The snake_case name does not match the Java camelCase style used elsewhere, so I am renaming it to packageName. The parameter is only used in that getIdentifier call. Callers pass it by position, so nothing outside the method needs to change. The raw resource name stays as it is, since the comment says it is looked up by name.

This is part of a wider rename across several files. Names like r, newg, newp, fufile, icon1, kbg and externalFilesDir become names that describe their contents. The last one is misleading because it holds getFilesDir, not an external directory. These are pure renames, so no tests should change. It is enough that the project compiles and the existing tests still pass.